The binding classes get their default data-binding component from a project-local helper. The helper sits in different packages: some classes import it from `databindingholder`, others from `binding`. Some call `getDefaultComponent()` and others call `getComponents()`. This makes the bindings depend on an inconsistent custom class. Every binding class should instead take its default component from the standard AndroidX data-binding source, so they all resolve it the same way.

Right now `GitAllActivityBinding` imports `databindingholder.BindingComponents` and passes `BindingComponents.getDefaultComponent()` into its `inflate` overloads and into `bind(View)`. Other bindings import a `BindingComponents` from the `binding` package instead. A few of them, such as `ChatMineTextBinding` and `QuantifyEmptyBinding`, call `getComponents()` rather than `getDefaultComponent()`. Carrying two same-named helpers with different method names is fragile. AndroidX already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is exactly what these helpers stand in for.

So I swap the import for `androidx.databinding.DataBindingUtil` and route each convenience overload through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are. I could point everything at one of the two existing helpers, but that keeps a custom indirection for no reason. The same edit is needed across the other binding classes. Afterward I still need to check whether any code references either `BindingComponents` class before removing it. A test should confirm that the no-component `inflate` and `bind` overloads still produce a binding for the expected layout, whether the view is attached to a root or detached.